The RecordSignRoleBinding view binding does not resolve its child view IDs properly. It looks up close_pop, confirm_tv, play_index_tv, pop_bg, role_index_1_tv, role_index_2_tv, sign_place and sign_role_viewpager through an `R.ids` holder, where it should use the standard `R.id` class that generated resources provide. Several other binding classes have the same fault under a different name. Each of these bindings should resolve the same IDs through the regular resource ID class. Otherwise they do not line up with the layout resources, and the module cannot build or bind these views.

Inside the missingId block, RecordSignRoleBinding.bind reads each view ID from `R.ids.<name>`, passes it to ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. Android generates view IDs as static fields on the `R.id` nested class. `R.ids` is an unclear name, and it probably does not exist, or does not hold the layout's IDs. The sibling bindings PopSignRoleBinding, PopDisChoiceBusinessBinding, PopGameUserConfirmBinding and PopCenterDisReciBinding use a different wrong holder, `R.ViewIds`, so the fault is a consistent misnaming and not a quirk of one file.

The fix is narrow. I change the holder to `R.id` at every lookup and keep each field name. That leaves the lookup order, the view types (ImageView, ShapeTextView, TextView, ViewPager2) and the early break on the first missing view untouched. Adding an `ids` alias class would only keep the odd name alive and would still not line up with the real resource IDs, so switching to the standard class is cleaner. Every one of the eight lookups here needs changing, role_index_1_tv and role_index_2_tv included, since each is its own required view. I also apply the same change across the other binding classes, and I still need to check the files that are not open now for any leftover `R.ViewIds` or `R.ids` references.

For testing, the first check is that the module compiles. After that, I inflate the layout and confirm that bind returns a binding with every field non-null. A second test removes one view and checks that the reported missing ID is the first absent one in lookup order.